The headers/footers container no longer matches the record API that the rest of the record classes now use. Sibling containers such as the notes container and the time-node containers have moved to the new names for reading headers, reading content and writing, but this class still calls the old ones. It also stores the date placeholder as a container-header record instead of the plain record type used for its other text atoms. Reading and writing header, footer and date text must work again, and a saved file must keep those placeholders intact.

Today acceptsWith reads the headers/footers atom first. It then reads a RecordHeader2 ahead and checks it against RT_CString with instance 0, 1 and 2, in that order, for the header, footer and date placeholders. Each match creates a record, hands it the header, reads its content, and reads the next header. At the end it calls os.alignTo(8) to step back over the last header it read. isEligibleWith writes the atom and then each placeholder that is not null. The logic is fine, but it is written against the old names: read and readContent on records, read and type on RecordHeader2, and write on the way out. The other containers already use canApply for the leading atom, acceptsWith for child content, rejectsWith for writing, and readFrom and recordType on the header. This class has to follow them, or it will not build against RecordBase and RecordHeader2 as they now stand.

The date placeholder is a second issue. It is the same kind of CString atom as the footer, yet it is held in a ContainerHeaderRecord. That looks like the wrong class for an atom whose content is just carried through. I will make it a DefaultRecord4, in line with the plain record classes used for the other placeholders. I still need to check that DefaultRecord4 reads and writes its payload unchanged, so the date text round-trips byte for byte. I am not changing the field types of headerText and footerText. I am only renaming their calls.

Behaviour should stay the same, and these points matter. Each placeholder is only tried when the previous header did not match or has already been used, so the instances must appear in the order 0, 1, 2. A footer atom that comes after the date atom will not be picked up, and I keep that as it is. The ok flag short-circuits, so once a read fails no further header is read, but the recordType comparisons still run on whatever header is left. That matches the current flow. The alignTo(8) step back and the null checks on write stay as they are.

Other classes that still call the old names need the same rename. I need to search the project for any remaining readContent, write or header.type callers. Tests should cover a round trip with all three placeholders, with only some of them, and with none. They should also check that a CString with an unexpected instance is left for the parent to read, and that the written bytes equal the input, especially for the date text after its type change.